The refine search screen crashes when it opens if the layout has no HeaderBar or there is no home brand. In that case no brand configuration gets set up, yet the screen still tries to apply brand colours. The screen should open normally in this case, using the default background and text colours, and should apply brand colours only when a brand exists.

In the screen's setup, addHeaderBar() runs first and sets _brandConfig. The comment says it stays null when the layout has no HeaderBar or there is no home brand. The code then calls _brandConfig.getBackgroundColor2() for the RefineLayout background without checking for null. Inside the loop over refineSettings.getRefineOptions(), it also calls _brandConfig.getTextColor2() for each label TextView. When there is no brand, either call throws a NullPointerException and the activity dies.

I could make addHeaderBar always supply a default config instead. But the comment treats null as a valid state, and other code may depend on that, so I'll leave it. The smallest change is to check _brandConfig!=null at both places and skip the colour setting otherwise. The layout background and the TextView defaults then stay as they are. Other places in this class that use _brandConfig probably need the same check. A test should open the screen with no home brand and confirm it starts, builds the filter rows, and still applies brand colours when a brand is present.